Clicking the step or continue control twice in quick succession can start a second animation part while the first is still running, so parts overlap or get skipped. The paused state is also unreliable: it is read from the pause semaphore's permit count, which can briefly read zero when nobody paused. I want at most one part running at a time, with extra clicks during a part ignored, and a paused state that reports exactly what the user asked for.

Today startNextPart spawns a new Thread(this) every time it is called and never stores it in aniThread. Two quick calls therefore run two copies of run() at once, and both advance the shared part counter. pause() and isPaused() infer the paused state from sPause.availablePermits(). That count also drops whenever any thread is holding or waiting on the permit, probably including the animation thread passing through its pause check, so it does not reliably mean "the user paused". I will keep an explicit paused flag: pause() sets it, start() clears it, and isPaused() returns it. Both paused and aniThread are read and written from the GUI thread and the animation thread, so I will make them volatile.

startNextPart will return early if isInProgress() is true, which is probably a check of aniThread. Otherwise it assigns the new thread to aniThread before starting it. In run(), I will clear aniThread right after the part's animate() returns and before calling cPanel.partFinished() or animationComplete(). If a listener there calls startNextPart, it must not see the finished part as still running and quietly ignore the call. A test should show that a second startNextPart while a part is running starts nothing, that a call from the finish callback does start the next part, and that isPaused() follows pause() and start().